The weather refresh job no longer fits the main view model it runs against. It is typed against a placeholder view model and reaches for state holders, a location source, an error channel, saved coordinates and a pull-to-refresh state under names that the real view model does not expose. It also reads the geocoded place name from the wrong level of the result and with the wrong fields. The refresh should behave as it does now, both when it uses the device location and when it uses given coordinates, and it should publish a single final state against the real view model.

Today WeatherRefreshJob takes a MainViewModelPlaceholder and a plain suspend operator invoke. It writes loading flags through viewModel.weatherInfo.setValue and snapshots state from viewModel.weatherState. It locates through locationTracker and reports messages through errorMessage. When locating fails, it falls back to preferences.value latitude and longitude. Follow-up work starts as scope.launch { SomeJob(...)(this) }, and the job ends pull-to-refresh with pullToRefreshState.isRefreshing and endRefresh(). The geocoded name is taken from placeInfo.data directly, using city, town, village, county and state, and the place is saved with SavePlaceCallable.

The problem is that this naming does not match MainViewModel. There, weatherState is the mutable holder and getWeatherState() returns the snapshot. The location source is locationClient and messages go to refreshEvents. The current city sits in selectedCity as a CityInfo, and the refresh indicator comes from getAqState(). The geocoding payload keeps the address under data.address, and the fallback fields after village are hamlet and municipality. The result types are Resource.Error and Resource.Success in app.weather.util. I will import them under the SearchFailure and SearchSuccess aliases so the existing when branches and is-checks stay readable.

The sibling jobs ReloadWeatherJob, SetFlagJob and LocationWeatherFetcher, along with the search's SearchCoroutine, now implement suspend (CoroutineScope) -> Unit. Each takes a trailing completion parameter typed g3.d_2?, a type whose meaning is unclear to me. I will give this job the same shape instead of keeping the operator invoke and wrapping it in lambdas, so every job can be handed to a launcher the same way. For the same reason the follow-ups become instances passed as block: LocationUpdater, PositionUpdater and CoordinatesUpdater, each with a null completion. The database write goes through UpdateCurrentLocationCallable, still via H1.f_2.a, whose role is also unclear from the name. Ending the refresh copies what LocationWeatherFetcher does: it checks getAqState().b(), then calls d.h(0f) and sets e.value to false. Those members are opaque, so I want that logic to match exactly in both places.

The edge cases need care. On the failure fallback, selectedCity.value is cast to CityInfo, so a null or unexpected value there throws; I need to confirm that selectedCity always holds a CityInfo. A null failure message is still sent as an empty string. A success with no location still fetches nothing and sends "An unexpected error occurred". If city, town, village, hamlet and municipality are all null, "???" is still stored. The final state is still a copy of the snapshot taken at that moment, so isLoading and isLocating clear in one update.

Beyond this file, I still need to check that the three updater classes exist with constructors that take a trailing nullable completion. I also need to confirm that UpdateCurrentLocationCallable lives in app.preferences with the argument order I use, and that the call sites which launch WeatherRefreshJob now pass a completion argument. The MainViewModel members locationClient, refreshEvents, localRepository, weatherRepository and selectedCity need a look as well.

A test should pin down the following. Forcing a refresh with a location failure sends the message, clears the selected city, turns on current-location mode and fetches with selectedCity's coordinates. A geocoding success picks the first non-null of the five address fields. Without forceRefresh, the constructor coordinates are used. The final published state has both flags false, keeps the previous weatherInfo when a fetch fails, and ends the refresh indicator only when one is active.